The birthday screen's view model does not compile against the current shared code. It imports a type from the messaging package under a name that no longer exists, and it builds its state holder with a constructor argument name the holder no longer accepts. It needs to build again without changing how the screen behaves.

Right now BirthdayViewModel imports com.google.firebase.messaging.x_2 and passes initState to DataStoreStateHolder. FavoriteViewModel and AllChatsViewModel now import UserProfileUseCase from that package, so x_2 probably no longer resolves there. The holder's parameter also appears to be initialState now. I could rename every x_2 use in this file to UserProfileUseCase, as FavoriteViewModel does. But an import alias keeps the rest of the file untouched and leaves the fix to these two lines, which fits a compile repair. The clearer rename can follow later.

The parameter fix only renames the argument. The initial ProfileBirthdayViewState values stay the same, including null birthday, isValidDate true and DD_MM_YYYY. I still need to check that the methods this file calls through x_2 exist on UserProfileUseCase, because AllChatsViewModel switched from profile() to profileFlow(). A test should confirm the view model starts with those initial values.